The hotel fragment tests all open a restaurant's detail page the same way. Each one clicks an entry in the home page's other-restaurants strip, then waits until the detail's full-name field shows the expected restaurant. They also read TextView text by hand-casting views. Every test spells this out again, and the dish list test has its own private copy. I want one shared way to open a restaurant's detail from home and one shared way to read a fragment's text. That keeps the tests short and consistent, and a change to the navigation only has to be made in one place.

Today several tests repeat the same steps inline: the dish detail, hotel detail and home tests. They call otherRestaurants().performItemClick with some position, look up R.id.hotel_fullname on "hotelDetailFragment" and runUntil its text equals a restaurant name. DishLstFragmentTest keeps this in a private openDetailOf5001 that also calls open() first. It reads text through text(page(...).getView(), id), which is probably a helper elsewhere that takes a View. HomeFragmentTest has its own private title(tag) for tv_title. The duplication is the whole problem.

I'll add two protected helpers to HotelTestBase, next to view(tag, id). The first is openDetail(position, name). It clicks the other-restaurants item at that position and runs until the detail page's hotel_fullname equals the name. The second is text(tag, id), which casts view(tag, id) to TextView and returns its string. I leave open() out of openDetail on purpose. HotelDetailFragmentTest opens a second restaurant at position 3 after backing out to home, so bundling open() in would not fit. HotelLstFragmentTest and SearchFragmentTest reach the detail page from a list or search result rather than the home strip, so they keep their own clicks and only use text(tag, id) inside runUntil. Looking the view up inside the runUntil lambda each time, rather than capturing a TextView up front, still checks the same text.

In DishLstFragmentTest I replace openDetailOf5001 with open() followed by openDetail(0, "天河粤海酒家"), and switch the cart amount and sum assertions to text("dishLstFragment", id). Then I delete the private method. I also delete HomeFragmentTest's title helper and drop TextView imports where they become unused. The tests themselves pin behaviour. Each must still reach the same restaurant names, addresses and cart totals ("3", "134.0") with no change in what is asserted.